The VIP level callback no longer matches the screen it updates. It calls a loading method and a list field that the VIP level screen does not expose under those names, and its scroll call has an unclear name. It should build again and keep clearing the loader and scrolling to the current level.

Right now both onFailure and onResponse clear the loader first through level.setLoading(Boolean.FALSE). On a 200 to 203 response, after the levels are filled in, the callback moves the list to currentLevelIndex through binding.levelList.l0, a method whose name is unclear. The VIP level screen probably calls its loader toggle showProgress and its binding's list itemList. So I point the callback at those names. For the scroll I use RecyclerView's smoothScrollToPosition, which says plainly what the call does.

Other callbacks in the project are going the other way, from showProgress to setLoading, so I can't rename by one global rule. Each callback has to follow the screen it talks to, so I still need to check that the VIP level screen really has showProgress and itemList. Behaviour should not change: the loader still clears first on every path, and codes outside 200 to 203 still go to the error display. A test should pin both of those, plus the scroll landing on currentLevelIndex.